The HSK word-list and level requests in the maincourse viewmodel code do not compile. One reason is an invalid named-argument form used as a call receiver. Another is a dependency on a `Pair2` helper from an unclear package. The goal is for these requests to build, to send the expected JSON query fields, and to be coverable by backend tests.

Right now `queryHskWordList` builds its deferred with `(coroutineScope = this).async(...)`. That is not valid Kotlin, because an assignment cannot serve as the receiver of a call. The same form appears in `queryHskDatas`. The receiver these calls need is simply the extension's `CoroutineScope`, so `this.async(context = Dispatchers.IO + SupervisorJob())` keeps the IO dispatcher and the supervisor job as they are. `addQueryParams` passes `Pair2.of(...)` values from an `unnamed` package, and it is unclear where that package comes from. Kotlin's standard `Pair` covers the same need, and I expect `request.json` accepts pairs of that kind. That still needs a check against the Net BodyRequest overloads, so that the values keep their types: strings for levelId and packageName, ints for pageSize and pageNum.

Both query files need the same receiver fix. A Robolectric test on the shared backend harness should check two things. First, the word-package request body carries levelId, packageName, a pageSize of 20 and the given pageNum. Second, the level list comes back parsed with its title and grade fields.